The IBAN (sheba) list screen still uses the old IBAN model from the iban subpackage of the remote models. The rest of the cards and IBAN feature is moving to a single IBAN account type that comes with the user's profile from the server. The sheba list, its adapter and its view should all work with that type, so that IBANs fetched from the server can be shown, added, edited and removed without conversion.

ShebaAdapter holds a MutableList<UserIban> and changes it in place. addCard inserts at index 0 and calls notifyItemInserted(0). updateCard replaces the item at a position and throws if that position is out of range. addCards appends and calls notifyDataSetChanged, and getCard returns the item at a position. Its view holder binds each item through ShebaNumberView. The fragment, the ShebaView interface and the presenter all pass UserIban around. The user's profile, though, is now meant to carry IbanAccount objects, so the screen has to speak that type. Keeping UserIban and mapping between the two would leave two parallel models and a conversion step that could drift. The cleaner fix is to retype the adapter's list and every method signature to IbanAccount and keep the behaviour exactly as it is.

The adapter is only a piece of a wider move. ShebaView's showCards and onCardRemoved, the fragment's dialogs and activity-result handling, and the presenter also have to switch types. ShebaNumberView.bind probably needs to accept IbanAccount too, which I still need to check. The bottom sheet and confirm dialog APIs change in the same pass. Tests should pin down that a new user starts with an empty IBAN list. They should also cover that added IBANs appear at the top of the tab, that edit replaces the item in place, that delete removes it on the server and in the list, and that the form rejects invalid IBANs.